The staging screen's view binding gives three of its views local names that do not say what they are for. The button with ID 2131296445 is called buttonGenerate but opens the design gallery. The ImageView with ID 2131296578 is called imageSegmentView but is the loading indicator. The DialogInputField with ID 2131296757 is called taskTitleInputField but holds the project name. Anyone reading or wiring up the staging fragment is misled by these names. The names should match what each view does, with no change in behaviour.

FragmentStagingBindingInflater looks up each child view by numeric ID with ViewBindings.findChildViewById. When a view is missing it throws a NullPointerException built from the resource name. It then passes the views in a fixed order to the FragmentStagingBinding constructor. Three locals carry names that misdescribe the views: buttonGenerate, imageSegmentView and taskTitleInputField. I want them to read designGalleryButton, loadingIndicator and projectNameField.

The renaming is purely cosmetic here. The IDs 2131296445, 2131296578 and 2131296757 stay the same, as do the view types MaterialButton, ImageView and DialogInputField. The error path stays the same and so does the argument order. Because the constructor is called positionally, the values cannot be swapped by accident as long as each renamed local keeps its slot. I still rename them rather than just adding comments, because the local names should match the binding's property names. That keeps the inflater and the binding class consistent.

The real work is elsewhere. The matching properties on FragmentStagingBinding probably need the same new names. Every fragment or helper that reads binding.buttonGenerate, binding.imageSegmentView or binding.taskTitleInputField needs updating, and I still need to check where those reads are. A test should inflate the layout and assert three things: each renamed property resolves to the view with the expected ID and type, the order of the arguments is unchanged, and a missing ID still raises the NullPointerException that names the resource.